On the class/school list screen, an unreachable server can keep the loading spinner up for a very long time before the error toast appears, because each retry waits longer than the one before. The wait should stay bounded, about 55 s, like other screens.

The list request uses `DefaultRetryPolicy(5000, 10, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. As I understand Volley's policy, each retry adds the current timeout times the multiplier to the timeout. Any nonzero multiplier therefore makes the timeout grow, and a multiplier of 1 doubles it every time. Eleven attempts that keep growing add up to a very long wait before `onErrorResponse` runs. Several other screens pass 1 or 1.0f, and their comments claim that keeps the timeout flat, which is wrong. So I am setting the multiplier to 0 everywhere, not just here. I keep the 5000 ms timeout and the 10 retries as they are. I am not cutting the retry count, because that would change how tolerant the app is of a flaky network. I only want to stop the growth.

With multiplier 0, every attempt is 5 s, so the worst case is 11 attempts, about 55 s. I am rewriting the comment here, and on the other screens, to say that. A test should build the policy, call `retry` repeatedly, and check two things: that `getCurrentTimeout` stays at 5000, and that the eleventh failure is passed on to the error listener.